The auth task listener is written against an in-house token type and an `auth.user2` property. It should work directly with Firebase Auth's real token result and its signed-in user. Then Google sign-in success and failure are judged against the actual current user, and the code compiles against the Firebase SDK.

Right now the listener imports `IdTokenResult` from a local `token` package. In the Google sign-in branch it checks `task.isSuccessful && owner.auth.user2 != null` to decide success, and it logs `user2` on failure. The name `user2` is unclear, and the local token type probably does not match what the Firebase task actually returns. So the listener is bound to an API that is not Firebase Auth's. I want it to use `currentUser`, which is the signed-in user Firebase exposes. For the token I want `com.google.firebase.auth.GetTokenResult`. I'll import it under the alias `IdTokenResult` so the existing references in the ID-token branch keep compiling without a rename throughout the file.

The existing rule stays as it is: a successful task with no signed-in user still takes the failure path. Other files probably change as well. The `owner.auth` type needs to be the Firebase Auth object, or at least expose `currentUser`, and the old `token.IdTokenResult` and `user2` may become unused; that still needs a look. A test should pin down three cases. Success with a non-null `currentUser` goes to the success log. Success with a null `currentUser` goes to failure. A failed task logs the exception along with the user value.